The "me" screen's order, evaluation and voucher screens have no end-to-end tests. Nothing checks that the order list filters by type, pages in more orders and can dial a shop or open a product. Nothing checks paying, cancelling or confirming receipt, or that the "me" badges follow those actions. Rating and commenting a good, listing usable and unusable vouchers, activating one by code, and picking a voucher while paying are also untested. I want job-level tests that run these flows the way a user would, so that regressions in them are caught.

The collective-purchase job tests already drive the app through real screens. They log in with AppRun, open the main tabs and go to the "me" tab with openMe. They wait for list rows and check intents with clickOpens. The order list, evaluation and voucher screens reached from "me" are not exercised at all, so I plan to add tests next to the existing ones. They will reuse the shared helpers from the account and discount job tests: row, waitFor, waitForRows, findText, and returnTo for coming back to an earlier screen. They will also use clickInDialog for the confirm dialog.

For orders, a small helper clicks a row of the "me" screen and opens AboutMeOrderListActivity. It then waits for lv_order to hold a given count. A second helper offsets the position by the header count, so the tests don't hard-code headers. The all-orders test checks the first five order ids. It taps list_footview and expects ten rows. It expects the call button to start ACTION_DIAL with tel:024-88880001. It expects goods inside an order to open either DiscountDetailActivity or CollectiveShopDetailActivity with TYPE "Order". The unpaid list is cancelled down to D001, then paid through DiscountSurePayActivity, where Alipay is expected to report it is unavailable. The unreceived list confirms receipt through the ensure dialog. The account fixture should then hold order 108 as "complete". Back on "me", the badges should read 1, 1 and 3.

Evaluation needs a real score. Setting the rating programmatically would skip the listener that fills evaluate_value. So I dispatch a down/up touch at the bar's right edge and expect "5". After saving, the unappraised list should shrink to one row. The good in the all-orders list should show the "appraisal" label. The good's detail list should carry the new comment at row 3, after the picture, the good and the comments' title. That position is an assumption about the detail adapter's layout and needs a look if it fails.

Vouchers live in a TabActivity whose tabs are activities hosted by LocalActivityManager. My helper clicks a tab widget child and reaches the hosted activity by its id, "0" or "1". One test checks both lists, then activates code JFSL8888. It expects the success toast, the first tab still current, and V0005 appended. The picking test starts from the pay screen of a fresh rice order. So buyRiceAndOpenPay in DiscountJobsTest has to lose its private modifier. In picking mode, with state "2", the tab widget should be gone and the submit button disabled until a row is clicked. Submitting finishes the hosted activity. I feed the container's result back into the pay screen by hand, then expect "十元代金券" and a remainder of "40.00".

That hand-off is the one place the test framework needs changing. RealFramework builds hosted activities itself and sets mParent on them through reflection. But Robolectric answers getParent() from its ShadowActivity, so the hosted voucher list probably sees no parent. It then cannot route its result and finish through the container. Setting the parent on the shadow as well, using Shadow.extract, keeps both views of the parent in agreement. I prefer that to having the test poke at results, because the activity's real code path runs.

Edge cases I want pinned: the order helper must wait for the exact row count, because lists load asynchronously. Toast checks wait for the latest toast instead of asserting immediately. After returnTo, the list already held by the test should refresh by itself, so waiting on its row count is the check for that.